On this car-service screen, the navigation arguments and the plate list adapter sit behind private delegates, and the adapter is built inline. Other code cannot reach them or check whether they have been created yet. Construction should also follow the shared pattern used by the other fragments.

Today `EvriNexFragment` reads `DraviRexFragmentArgs` through a private `navArgs` delegate and builds `tollsAdapter` with a private `lazy { PlateListAdapter(this) }`. Because both are private delegated properties, the underlying `Lazy` objects are out of reach. I plan to keep each `Lazy` in its own public val, `argsLazy` and `adapterLazy`, and keep the private properties delegating to them. Call sites inside the fragment then stay the same, while outside code can reach the holders or ask `isInitialized`.

For the adapter, I route creation through the provider that is indexed per fragment, using selector 2. This matches how the neighbouring fragments send their lambdas through an indexed helper. The provider's `invoke()` evidently returns a general type, so the result is cast to `PlateListAdapter`. I still need to confirm that selector 2 really builds that adapter for this fragment; otherwise the cast fails on first access. Creation stays deferred, so the adapter is not built until its first access.

A test should pin down three things. Before first access, `adapterLazy.isInitialized` is false. Repeated reads of `tollsAdapter` return the same `PlateListAdapter`. `navArgs` still resolves from the fragment's arguments.